On the recommend screen, pulling up to load more before any recommendations have arrived can crash the app, and the load-more spinner may never stop. After a refresh, paging should also start again from the first module. The screen should not crash, should stop spinning, and should page correctly.

Right now loadMoreRecommends returns only when isLoadingMore is true. Otherwise it sets the flag and logs recommendList.size(). If the user pulls up before the first load has filled recommendList, that call dereferences null. Returning early for a null list fixes the crash, but refreshLayout would keep showing its footer spinner. So I call refreshLayout.finishLoadMore(true) before returning. I put the check after the isLoadingMore guard and before the flag is set, so isLoadingMore is never left stuck at true. I could build an empty list instead, but then paging would run on data that was never loaded. Stopping the spinner and waiting is cleaner.

Separately, reloadRecommends resets pageNumber and hasMore but not moduleIndex. After a refresh, paging probably picks up from a stale module, so I reset moduleIndex to 0 along with the others. A test should pull up with a null list and check that there is no crash and the spinner stops. It should also check that a second pull-up still works once data arrives. Finally, it should check that refresh restarts from module 0.